When a shopper has several saved addresses, the shipping address list can tick more than one of them. An address whose id merely contains the id of the address in use shows as selected too. Only the address actually in use should appear checked, so the shopper isn't misled about where the order ships.

In the adapter's row binding, I compare currentAddress.addressId with shippingaddressid using contains, which is a substring test. Any other address whose id embeds the current id, such as one that is the current id with an extra digit on the end, also gets its checkbox checked. The inline comment already admits this. The class doc says the same thing, so it needs to say "equals" once the logic changes. Switching to a plain equality check is the direct fix. Both branches of the check still set the checkbox, which I need to keep because recycled rows would otherwise carry over a previous row's state.

For the test, I'll add a second shipping address whose id is the first address's id with "0" appended. Then I'll open the address list from checkout and assert two things. The row for the address in use ("1 Main St") is checked. The row for "9 Bay Rd" is not checked.